Several members of the unit class have names that do not describe what they do, and this makes the game loop and scene setup in the camera class hard to read. For example, `setRank` actually sets a unit's reserve, `updateAllModifiers` sets the spacing of engaged units, `setSelected` turns damage overlays on, `setVariant2` configures a mesh shadow, and `findArtilleryIndex` looks up engaged units. Each of these, and their callers, should be renamed so the name matches the behaviour. Gameplay must not change at all. The tests should read naturally with the new names.

The camera class drives each unit through methods whose names point the wrong way. The per-frame update calls `Unit.updateAllModifiers()`. According to the doc comment on the array of engaged units, that method uses each unit's index in engagement order to set its spacing. Scene setup calls `setRank(5)` on the player and `setRank(3)` on the hunters, but the bomb tests check `bomber.reserve` after these calls, so the value is the unit's reserve. The fighter's `setSelected(true)` turns on the damage overlays the enemy tests look for. `setVariant2(200)` on the mesh unit sets up its shadow, and `updateTurnRate` in input handling updates tilt. The same mismatch runs through the internals. `artilleryCountTotal` and `artilleryUnits` track every engaged unit, not only artillery. `aimTime` and `targetAngle` are used as radii, and `heading2` holds the heading being steered toward.

I am renaming these members rather than adding comments. The misleading names sit at the call sites, and a comment in the class does not help someone reading scene setup. Each rename has to be carried to every caller. That includes this file, the enemy and bomb tests, and probably other units and scene code I still need to check. In the bomb tests, `setActionTimer(15)` becomes a one-argument `performAction`. The player already uses a two-argument `performAction(action, t)`, so I need to confirm the overloads do not clash and that the right one is picked. I am also tidying the pointless local in `newInstance`.

Behaviour must stay identical, including the detail that recycling nulls a unit's engaged slot without compacting it or changing the count. The existing tests are the safety net and should need only name updates. They cover engagement indices starting at 0, a fourth unit getting -1, a unit leaving once it is out of range, escort speed after the spacing update, the steering heading, and reserve returning to 0 after bombs are dropped.